The StockScreenContent class keeps its four fields under names that have nothing to do with what they hold: a clipboard server type, a security store password cache, a password-visible flag and an item delete request. In fact they hold the card's subject (an Item, Supplier, User or the notifications view model), two states, and either a delete state or a user. Anyone reading the item, supplier, user and notification branches is misled. Rename the fields and constructor parameters so they describe their real contents, with no change in behaviour.

StockScreenContent is one composable lambda class that switches on _flag. Flags 0 to 2 draw item, supplier and user cards. The default branch, reached through flag 3 from the first constructor, draws the notification form. All branches share four fields. _clipboardServerType is cast to Item, Supplier, User or NotificationsViewModel, depending on the branch. _securityStorePasswordCache is the first state: the top-up state for items, the first argument of SetValueAndFlagAction, and the text state in the notification form. _isPasswordVisible is the second state: the edit state for items, the second argument of SetValueAndFlagAction, and the NotificationsUiState whose isLoading drives the submit button. _onItemDeleteRequest is cast to c0_2 for the delete callbacks in flags 0 to 2 and cast to User in the default branch.

The problem is only naming. None of the current names fit any branch. "Password" and "clipboard" have nothing to do with stock or notifications, and _onItemDeleteRequest is really a User in the notification path. The constructor parameters mutableState, mutableState2 and mutableState3 say nothing about their roles either. The comments in the file already describe the real roles, so names and comments disagree.

I want names that stay true in every branch, not names tied to one branch. _subject covers the object each card or form is about. _firstState and _secondState match their position, and that position is how StateSetter and SetValueAndFlagAction receive them. _deleteStateOrUser admits the dual role plainly. I could split the class or add typed fields per flag, but that would change construction and the casts, and it needs a look at every caller of both constructors. A rename keeps the field count, order and types as they are, so callers need no changes. For the first constructor, the parameter names viewModel, user, passwordState and uiState reflect what the notification branch actually passes in. The second constructor gets firstState, secondState and deleteState.

Every reference has to move together. That includes the casts in each branch, the three StateSetter constructions with trailing 0, 1 and 2, the two SetValueAndFlagAction uses with 1 and 2, the CallbackAction uses with 2 and 5, the textState read, the isLoading read, and the view model and target user reads next to the bitwise-or change check. The comments that mention the old field names also need updating so they name the new ones. The first constructor's comment about which field holds what gets the same update.

Edge cases come from the casts. Because _deleteStateOrUser holds a User under flag 3 and a c0_2 otherwise, pairing the wrong constructor with a flag would still throw a ClassCastException, as it does now. The rename neither fixes nor worsens that. The argument order in the first constructor stays as it is: the view model, then the user, then the two states. Those values keep landing in the subject, delete-or-user, first and second slots.

A test should show that behaviour is identical. For each flag 0 to 2, building the card with a target and three states should produce callbacks that act on the same state they did before: for items top-up on the first state and edit on the second, for suppliers and users edit on the first and second, and delete on the third. For flag 3, the field should show the first state's text, the button should follow isLoading from the second state, and submit should be enabled exactly when the text is not blank by D0.